The splash screen test that walks through terms, the permission request and the single launch of the main activity is unreliable. It calls `Jobs.device()` midway through and never controls what the shadow application reports for the requested permissions. The test should set up the device environment before the activity starts and make the permission state explicit, so it exercises the real grant flow.

Today the test builds `SplashActivity` first and calls `Jobs.device()` only after the terms dialog and the permission request, right before faking the result. Anything the activity does during `setup()` therefore runs before the test-side device configuration is in place. The permission state also goes unmanaged. `onRequestPermissionsResult` gets a `granted` array, but the shadow application never learns of it. If the activity checks permissions with a self-check on resume rather than trusting the callback array, it probably sees them as not granted and asks again, or never proceeds. I'll move `Jobs.device()` to the top of the test, matching how the main activity back test now calls it before `Repository.getInstance`.

At the start I'll explicitly deny `BLUETOOTH_CONNECT`, `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`, so the splash actually has to request them. Just before the pause/result/resume cycle I'll grant exactly `request.requestedPermissions` on the shadow app. That way the callback and any later permission check agree. The test should still pin down that terms show first, a request is made, and the main activity opens only once. Whether the splash asks for exactly this set still needs a look.